The SelvirelManager class passes handler messages using bare integers: 1212 for the view-transform notification, 1213 for cast-display close, 1220, 1221 and 1222 for the USB pairing outcomes, and 1230 for the key-frame retry. Senders and receivers in other classes have to match these numbers by hand, and nothing ties a number to its meaning. The parameters of SetUsbDeviceConfig are named token, uuid and devices, which does not describe what a caller really passes. The message values should be named, shared definitions. The parameter names should say that they are the SSID, password and soft-AP address. Message codes, call behaviour and the manager's public signature shape stay the same.

SelvirelManager talks to several handlers using literal `what` codes. It sends 1212 with a Matrix to `m_uiHandler` from two places: once after `calcTfMatrix` and once in the resolution-change path. It sends 1213 with a null obj to `m_uiHandler` when the cast display closes. To `m_paireHandler` it sends 1220, 1221 and 1222 from the USB configure-success, configure-failed and detached callbacks. For its own use it posts 1230 to `m_selfHandler`. The first post comes 1s after `m_needReqKeyFrame` is set. The handler then re-posts it every 2s until the retry count runs out, at which point it clears the flag and resets `m_reqKeyFrameCount`. The key-frame case already logs "MST_TYPE_REQUEST_KEY_FRAME", so the intended name exists in people's heads but not in the code.

The trouble is that each number is a contract with a different class. The UI handler and the pairing handler have to switch on the same literals, and a typo on either side fails silently: the message is simply dropped. I want every one of these to refer to a named value in `Constants.MsgType`. For the UI and pairing messages, that means MST_TYPE_VIEW_TF_NOTIFY, MST_TYPE_CAST_DISPLAY_CLOSE, MST_TYPE_USB_DEVICE_CONFIG_SUCESS/FAILED and MST_TYPE_PAIRE_ACTIVITY_RELEASE. In the same pass, Selvirel and the bozee DrvHelper move their driver-type literals (1 and 100) to `Constants.DrvType`. The other DrvHelper moves its 40xx cases to `GeneralConst`. Keeping everything in a shared constants class beats private constants inside SelvirelManager, because the receiving activities and handlers need the same symbols.

The values behind the names must stay exactly 1212, 1213, 1220, 1221, 1222 and 1230, or the receivers that still match on literals will stop responding. I still need to check whether those receivers live elsewhere in the project and, if so, switch them to the constants too. The names should also be distinct. If two message types on the same handler collided, the switch would misroute them. The key-frame one matters most here because `m_selfHandler` both posts and handles it, so sender and receiver must use the same symbol.

The SetUsbDeviceConfig parameters are `token, uuid, devices` in the manager and in Selvirel, and `name, param1, param2` in the bozee DrvHelper, which forwards them to `UsbDisplayHelper.requestConfig`. From context, what actually flows through is a Wi-Fi SSID, a password and a soft-AP address. I'll rename them to `ssid, password, softApAddress` along the whole chain. Types, order and arity stay the same, so existing callers keep compiling and keep passing arguments in the same positions. The manager still returns early when `m_selvirel` is null and still logs before forwarding.

I'm not changing behaviour. The transform-message ordering, the null obj on close, the null checks on `m_uiHandler` and `m_paireHandler`, and the 1s/2s retry delays all stay as they are. I'm also leaving Selvirel's driver-selection loop logically alone. It still falls through to the last slot and re-checks the type, just against the named driver type now.

For testing, I'd assert that each `Constants.MsgType` value equals its old literal, so nothing on the wire shifts. With a mock `m_paireHandler`, the configure-success, configure-failed and detach callbacks should deliver the expected `what` values. A fake Selvirel should show that the ssid, password and softApAddress arguments arrive in order at the type-BOZEE driver and are dropped when no driver reports that type. Setting `m_needReqKeyFrame` should produce a REQUEST_KEY_FRAME message that re-arms until the retry limit and then stops.